The dialog helper method is misspelled as "cutomDialog" in the settings screens and the main free activity. The misspelling makes the code harder to search and read, and it is easy to copy into new call sites. It should be spelled correctly everywhere, with dialog behavior unchanged.

In this activity, `cutomDialog(int title, int dMessage)` builds an AlertDialog with a title, the untouchme_logo icon and a message. The help image and the unlock control both call it. The name is simply a typo. Because each activity defines its own public method with the same misspelling, I need to rename it in `Setting`, `Setting2` and `TorveFenFree` together. I am not adding a correctly named alias, because that would leave two names for one thing. Each method is a per-class instance method; `Setting` and `Setting2` share the same signature, while `TorveFenFree` takes an extra layout argument. So renaming each declaration together with its callers is enough.

The risk is a missed call site or some other class calling these methods from outside. The method is public, so I still need to search the whole project for any remaining "cutomDialog" references. The compiler will catch any stragglers. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding and the dialogs still appearing.